The WebViewActivity injector's methods and target fields don't match the activity's dependencies. The network use case is written into a field called bindingDelegate. The Json formatter goes into navigatorLazy. Names should match what they hold, as in the other injectors, to stop confusion and fragile renames.

Right now WebViewActivity_MembersInjector has injectNetworkConnectionUseCase, which writes a GetCurrentNetworkConnectionUseCase into webViewActivity.bindingDelegate. It also has injectSecondaryDependency, which writes a Json into webViewActivity.navigatorLazy. Its doc comment calls that value a lazy holder, but the parameter is a plain Json. The field names describe something other than what is stored, and the first comment only exists to explain that mismatch. I'm renaming the methods to injectGetCurrentNetworkConnectionUseCase and injectJson, and the fields to getCurrentNetworkConnectionUseCase and json. The misleading comments go away with them. The FaqDetailsPresenter, FeedbackPresenter and LostPropertyPresenter injectors do not follow the method-matches-field convention either.

The activity's field declarations have to be renamed too, along with every read of bindingDelegate and navigatorLazy inside WebViewActivity. That still needs a look. The DaggerAppComponents call sites need the new method names. The Json cast on provideJsonProvider.get() stays as it is. A test should inject a component into a WebViewActivity and check that both fields are non-null and hold the provided instances.